Scheduled task rows declare their `nextRun` property as `com.alibaba.dalrinia.core.RetentionPolicy`. The next-run value that callers and the serialization layer work with is a `RetentionPolicy2` from the same core package. Because of this mismatch, code that builds, copies or reads a `ScheduledTaskRow` cannot pass its next-run value straight through without a type error.

Every public way of reaching `nextRun` on a row should use `RetentionPolicy2`, and nothing else about the row should change. That way, scheduled task lists can be built, copied and moved across the native boundary with consistent types.

Right now `ScheduledTaskRow` treats `nextRun` as a `RetentionPolicy` everywhere it appears:
- the public field, marked `@NeverNull`
- `setNextRun` and `getNextRun`
- the positional accessor `component8`
- the full constructor and `copy`
- the static `copy$default`

That is seven places that name the type. The other fields (`taskId`, `name`, `instruction`, `schedule`, `timeRule`, `timeZone`, `nextFire`) and the seven booleans are already right and should not be touched.

The problem is that the next-run value handled around this class is a `RetentionPolicy2`, not a `RetentionPolicy`. Nearby code is already moving in this direction. The task-map converter now reads and writes a plain `List<ScheduledTaskRow>` through `FfiConverterSequenceTypeScheduledTaskRow`, and its trailing record goes through `FfiConverterTypeTripleRecord2`. Whatever builds each row from the buffer will probably produce a `RetentionPolicy2` for the next-run slot, so the row has to accept and return that type.

One alternative is to keep `RetentionPolicy` on the row and convert at the boundary. That would add a mapping step that every reader and writer has to remember, plus a way for the two types to drift apart. The row is a plain data holder with no logic of its own, so I would rather change the declared type in every place at once. A half-migrated class, say a `RetentionPolicy2` field behind a `RetentionPolicy` getter, would not compile or would force casts, so all seven must change together.

Several things should stay exactly as they are:
- Parameter order. `nextRun` remains constructor parameter 7, counting from 0. That is why it is `component8`, and why bit 7 of the `copy$default` mask (0x80) keeps the current `nextRun`.
- The mask comment's example. Mask 0x201 still keeps `taskId` (bit 0) and `busy` (bit 9) and takes the other thirteen values from the arguments, and `marker` is still ignored.
- Nullability. `nextRun` remains `@NeverNull`, and `nextFire` stays `@MaybeNull`. Nothing in this class checks those annotations at runtime, so a caller could still pass null, and that behaviour does not change.

Outside this file, a few places still need a look:
- the per-row converter that reads and writes `nextRun`, which should use the `RetentionPolicy2` converter
- every call site that constructs a `ScheduledTaskRow`, calls `copy`, or reads `getNextRun()` or `component8()` and expects the old type
- any `equals`, `hashCode` or `toString` code for the row that refers to the field by its type

The latter most likely just delegates to the value and needs no change, but I will confirm it. The sibling website notice and recovery classes are being retyped to `NoticeRecord` in the same sweep, so I will keep naming consistent with that work. I will not fold its logic into this file.

A test should build a `ScheduledTaskRow` with a known `RetentionPolicy2` value and check three things:
- `getNextRun()` and `component8()` both return that same instance.
- Calling `copy$default` with bit 0x80 set keeps the original `nextRun` even when a different value is passed.
- Calling it with that bit clear takes the argument.

A round trip of a `TaskMap` holding a couple of rows through `ScheduledTaskConverter.writeTo` and `read` should give back rows whose `nextRun` values are equal to the originals. The buffer size reported by `allocationSize` should match the bytes actually written.